The Theater tab's tests check the channel tabs, the recommend modules, the detail screen and the rank channel. Two things a user does there every day are never checked. Tapping a banner should open the screen for that banner's drama. On the Categories channel, each Region, Added and Sort choice should send the app's own code to the server, and the list should follow. A wrong code or a click that does nothing today would go unnoticed. We want tests that pin both behaviours against the seeded backend, so a regression in either shows up at once.

The existing Theater test launches the home screen and walks the recommend channel's rows. It opens a drama's detail through HomeVodCacheDetailActivity and reads "vod_id" from the intent. It then moves the pager to the rank channel and comes back to check that the list survives. Nothing in it touches the banner at the top of the recommend list. Nothing opens the Categories channel, the fourth page of the pager at index 3, where the filter rows live.

For the banner, I can reuse the pattern the test already has. I scroll the list back to position 0, settle, and take the first view holder's itemView. Then I find the view with id xBanner and click the first child of its first child. I don't want to tie the test to which slide the banner happens to show, so I won't assert a single id. The started activity's "vod_id" only has to be one of the seeded banner dramas, 101, 102 or 106. I'll put the value in the assertion message so a failure says what actually came back.

The filter test gets its own method, since it needs a fresh home and a different page. I set the pager to item 3 without animation, settle, and take the page's root view from the FragmentPagerAdapter. I read what the list shows through its ItemVodOneThirdAdapter. I'll need to check that it offers a way to return the current items, probably as currentItems(). I would rather compare ids in order than count rows, because Sort is all about order.

The tab rows rv_sort_tab, rv_local_tab and rv_newtime_tab are horizontal RecyclerViews. Under Robolectric they probably have no laid-out children until something measures them. Without that, findViewHolderForAdapterPosition would return null. So a small helper measures the row at an exact width of 1080 and an at-most height of 200, then lays it out, clicks the holder at the given position, settles, and returns the shown ids.

The expectations come from the seed data. The default first sort entry is top rated, giving 103, 106, 101, 104, 102, 105. Sort position 1 is newest, by vod_time: 104, 101, 102, 105, 103, 106. Sort position 2 is most watched, by view_count: 102, 106, 101, 104, 103, 105. For Region, position 2 is the row's second region, Korea, since the first entry is probably "all". The app sends local code 1 there, and only 104 should remain. One edge case matters: the filters add up. So I reset Region to position 0 before tapping Added position 3, which sends new_time 30 days. Under the sort that is still active, that should leave 102, 101, 104. This ordering checks two things at once: that the codes go out, and that a previous sort choice is still in force.

Other tests are gaining the same kind of seed-backed checks: the invite rules text, the request tags, the task rules, and the privacy page actually being served. If any of these expectations disagree with the seed, I'll fix the seed or the app code, not the numbers. The lists above are meant to state what the server's filters should return.